The flash view misbehaves around fades. If it is detached mid-fade, the fade's end can restart playback on a detached view. A fade end can also start it a second time when it is already playing. After a new image loads while text is shown, the preview frames stay stale. Playback should stop cleanly, run only once, and preview the current image.

When a fade finishes, the end handler clears `fading` and calls `start()` whenever `wasPlaying` was true. It does not check whether playback has already resumed by then. If something started playback during the fade, this would probably add a second timer subscription, so I only resume when `wasPlaying && !playing`. In `onDetachedFromWindow`, `stop()` runs while `fadeAnimator` may still be running. Its later end callback can then call `start()` on a detached view and keep the timer alive. I end the running animator before `stop()`, rather than letting it finish or only stopping afterwards. That makes its end logic run synchronously first, so `stop()` has the final word and the view is left in its settled, non-fading state.

Separately, when new frames are set, `plainFrames` is only refreshed if `currentText == null`. With text showing, the preview keeps the previous image's frames. The preview never needs text, so I always assign `frames`. Tests should cover three cases. A detach mid-fade must leave nothing playing. A fade end must not double-start playback. Loading an image while text is set must update the preview frames.